The compare-line view still uses the old `DimensionUtil.dpToPx` helper for its default line width. That leaves it out of step with the rest of the UI code, which is moving to the shared density helpers. The view should compute its 2dp default width through the consolidated utility so the code base stays consistent and compiles against the current helpers.

Right now `SelverelHairCompareLineView` imports `unnamed.DimensionUtil` and sets `compareWidth` from `DimensionUtil.dpToPx(context, 2f)`. Related fragments are moving their density and screen helpers onto `unnamed.DensityUtils`; some of them alias it as `ScreenUtils`. This view should follow suit rather than keep one more dependency on the older helper. `compareWidth` is a public var that the drawing code probably feeds to the paint as a float stroke width, so the float-returning `DensityUtils.dpToPxInFloat(context, 2f)` is the right fit. It avoids a rounding variant that would quietly change the width. I swap the import rather than alias it, since only one call site uses it.

Other callers of `DimensionUtil` across the project still need a look. A quick check should confirm that the default `compareWidth` equals 2dp in pixels as a non-rounded float on a few densities.